Shake detection in PlayService stops working once a client unbinds and later binds again. The accelerometer listener is dropped on unbind but never comes back on rebind. Shaking should keep working for as long as a client is bound, including after a rebind.

Right now onBind registers mSensorEventListener with the accelerometer at SENSOR_DELAY_GAME, and onUnbind and onDestroy unregister it. When a client reconnects, Android calls onRebind rather than onBind, probably because onUnbind returns true. onRebind only calls super and notifies mListener with getPlayingPosition(), so nothing registers the sensor again and shakes go unnoticed. The fix is to register the same listener in onRebind, with the same sensor type and delay that onBind uses. I also need to update the Javadoc so it says registration happens on onBind and onRebind. I could pull the registration into a shared helper, but it's a single call, so repeating it is simpler.

A test should bind, unbind and then rebind the service through the Robolectric controller. It should then check through the shadow SensorManager that exactly one listener is registered. Checking for exactly one, not just some, also catches a rebind that leaves a duplicate registration behind.